The camera-open task is hard to read where it reports a failed format or resolution. A variable named `message` holds the camera's raw error text, while a variable named `str` holds the user-facing text, so it is easy to pass the wrong one to the broadcast or the toast. The successful-open path also builds a `Locale` value that nothing uses, and it calls the remembered audio device `device2`. The code should be cleaned up so that names match their contents and dead values are gone. The behaviour seen by users must stay exactly the same.

When applying the format and resolution fails, the error branch first reads `camera.getErrorMessage()` into `message`. It then builds `str` from the device name and the `uvc_error_apply_format_and_resolution2` string, and closes the camera. After that it calls `USBCameraService.broadcastMessage(service, str, message)`. If the service is not active, it also shows `str` in a toast. The order is correct, but the names invert what a reader expects: "message" is the low-level error and the generic `str` is the text the user sees. The comment there already says the error message is read before `close()`, so that ordering has to survive whatever I touch.

I plan to rename rather than restructure. `errorMessage` will hold the camera's error and `message` will hold the localized text. The broadcast call becomes `broadcastMessage(service, message, errorMessage)` and the toast gets `message`. The argument positions are the same as today, so nothing changes at runtime. I could inline the error read into the broadcast call instead. I won't, because that would move the read after `close()`, and the comment warns against exactly that.

In the successful-open path, `Locale locale = Locale.US` is assigned and never read. The toast next to it builds its text by plain concatenation. I'll delete the local, and because nothing else in the file uses `Locale`, I'll drop the import too. In the `withAudio` block, `device2` becomes `savedDevice`, since it is the device taken from `lastWeakRef`. The null check, the `hasPermission` check and the `openAudio(..., true)` call stay as they are. The comment about opening the remembered device only when permission is already held stays accurate.

This is a naming pass with no behaviour change, so the risk is a swapped argument. A test should pin that a failed format apply broadcasts the device-prefixed localized text as the first text argument and the camera's error string as the second. It should also check that the toast, shown only when the service is inactive, carries the localized text. For the audio path, a test should confirm that a remembered device with permission is opened, and that one without permission is not opened in this step. Nearby files are getting similar renames, so I'll keep these names consistent in spirit with those.